When a design is chosen in the design-change dialog, the background, layout and deco XML files get downloaded from the server again every time, even when they are already stored locally. If the item names no file, a download is still tried against the bare folder path. The deco file's local check also looks in the layout folder instead of the deco folder. The dialog should fetch each file only when the item names one and that file is not already in its own folder. This avoids needless network traffic and wasted time.

Each of the three download blocks tests `!webFile.isEmpty() || !fl.exists()`, combined with `isInBaseFolder`. With the OR, any item that names a file is fetched every time, whether or not it exists. An item with an empty name is also fetched whenever the check on the bare base path fails. An empty name makes `localFile` just the folder path, and `Download_Path` just the server plus the down prefix. That request is meaningless. The comment above the first block states this same "whenever it names a file, or when missing" behaviour, so the condition does what was written. What was written is the wrong rule.

The fix is to change each OR to AND: download only when the name is non-empty and the file is missing. I keep the `isInBaseFolder` guard as it is, so nothing gets written outside the folder. The deco block has a second bug. `fl3` is built from `strCoverLayoutPath + webFile3`, while the download writes to `localFile3` under `strCoverDecoPath`. Under the new condition, a deco file that exists only in the deco folder would be fetched again every time. A layout file with the same name would wrongly stop a download. So `fl3` must be built from `localFile3`, the same way the other two are built from their local paths. I also update the first comment so it says a file is fetched only when it is named and missing locally.

Tests should check these cases. A named file that already exists is not downloaded. A named file that is missing is downloaded to its own folder. An empty name never causes a request. A deco file is judged by the deco folder, not the layout folder. A stale or corrupt local copy is no longer refreshed here, which is a trade-off of this approach.